The additional-languages text on the edit-profile screen sometimes ends with a dangling ", ". This happens when the last language code in the list is not one of the most-spoken languages and so is skipped. The text should be a clean, comma-separated list of the included language names, with no stray separators.

The loop in EditProfileViewModel walks an iterator of ISO codes. It keeps only codes found in mostSpokenIso and appends each one's display name in the user's locale. After appending, it adds ", " whenever iterator.hasNext() is true. That check looks at the raw list, not the filtered one. If every code after the current one gets filtered out, a separator is still written and nothing follows it, so the string ends in ", ".

The fix is to decide on the separator before appending, based on whether langBuilder already holds something. If it is non-empty, I add ", " and then the name. This way separators only ever sit between names that were actually included, whatever the filter skips. I could instead collect the names into a list and join them, but the builder-length check is the smaller change and keeps the current structure.

Tests should cover:
- a list whose trailing codes are filtered out (no trailing comma);
- a single included code (no comma at all);
- skipped codes in the middle (only single separators);
- all codes filtered out (an empty string).